The edit student profile screen crashes whenever the server answers with an error status, because such a response arrives without a body. The same happens when a student has no education entry yet. In both cases the user loses the screen instead of seeing a form they can still look at. Opening the screen, saving, and changing province or district should survive these answers. Fields that have no data should stay empty, and a failed save should show nothing rather than crash. The "200" and "401" feedback that exists today must keep working.

Every Retrofit callback in this activity assumes a body. getStudentDetail, getMaritalStatus, getInterestingJob, getJobType, getProvince, getDistrict and getSubDistrict all read response.body() straight away, to fill text fields or to build a spinner or checkbox adapter. The save callback compares response.body().getResponseCode() with "200" and then with "401". When the server returns an error status, Retrofit still calls onResponse rather than onFailure, and body() is null. Each of these paths then throws a NullPointerException on the main thread, and the activity dies.

getEducationProfile has a second weakness. It always reads getEducateProfiles().get(0), and its doc comment already says only the first entry is used. A student with no entries produces an empty list, so get(0) throws even when the call succeeds. I want the comment to state the new behaviour too: with no entries, the fields stay empty.

The smallest fix that matches what actually gets dereferenced is an early return when body() is null at the top of each loading callback. For the education profile, the same return also covers an empty list. I could instead check response.isSuccessful(), but a successful response can still carry no body, so the null check is the condition that really guards the dereference. Wrapping each callback in try/catch would hide real bugs, and sending errors into onFailure would mean restructuring every callback for no gain. Returning early leaves each view as it was: the name and education fields stay empty, spinners are not rebuilt, and the job type recycler gets no adapter.

For the save callback I add the null check inside both conditions rather than returning first. That keeps the existing branch layout and its comment, which says codes other than "200" and "401" show nothing. A missing body then falls into that same "nothing" case: no dialog and no toast, and the screen stays open. The success and "401" paths still behave as they do now.

There are edge cases I want to think about. In getDistrict and getSubDistrict, the list is cleared before it is refilled. With an early return, the old districts or subdistricts simply stay in place after a failed call, which seems acceptable. getEducateProfiles() is assumed to return a list rather than null. That still needs a look in the model class, because isEmpty() would throw on null. The save's "401" branch reads getResponseMessage(), which only runs when there is a body, so it is covered by the same check.

The test should seed a student with no education entry, open the screen from the profile, and wait until the job type adapter is set. It then checks that text_studentId is empty. Next it makes the server fail every call and clicks save, which must raise no dialog and no crash. It picks a current province, so that a district load gets no body. Finally it builds a fresh activity with the same intent while every call still fails, and checks that text_name is empty. Both activities must still not be finishing at the end.